String resource references across the codebase go through wrapper types such as StringRes and AppResources.StringRes instead of the module's generated R class. These aliases are inconsistent between files and duplicate what R already provides. Code should reference resources directly through app.resources.R.

Right now ActivityNavigator imports app.resources.StringRes. It passes StringRes.app_name as the default title to goWebViewActivity when resource is -1, and it shows StringRes.err_invalid in a toast when the URI can't be handled. Other files use AppResources.StringRes, or the bare StringRes, ColorRes and LayoutIds wrappers. So one set of string IDs is reached through several indirections. I want every caller to point at the generated R class, so the wrappers can probably be retired later.

This is Java, so there is no import aliasing. I import app.resources.R and write R.string.app_name and R.string.err_invalid in full. The Kotlin files can keep their short names with "import app.resources.R.string as StringRes", which leaves call sites untouched. DrawableRes remains in use elsewhere, so that one needs a look later. The behaviour should not change: same IDs, same -1 fallback. A compile of every touched module is the main check, ideally with a test that the fallback title still resolves to app_name.